The contact detail screen still builds its cards with the old placeholder loaders. Those loaders do not match the card data generators the app actually uses: the option menu, communication card, quantum contacts item and contact info card. They take the wrong kind of contact object and the wrong dependencies, so the cards are not built from the loaded contact. The card generation state should feed the real generators the contact, schedulers and direct-calling manager they expect, in the same contact form the detail loader produces, so every card sees consistent data.

Today ContactDetailCardGenerator holds the loaded contact as a ContactData2. It exposes the ContactDetailHelper as contactsHelper. Its deviceCapability is an untyped getter over models.deviceCapabilityModel. Its four loader fields are typed as loader.ContactInfoLoader, ExtraInfoLoader, PhoneInfoLoader and QmLoader. PresenterTask copies the contact and display values into it, builds each loader, adds it to the disposables, and calls start with a callback that is given the whole generator.

The real generators live in app.carddata: ContactDetailMenuDataGenerator, ContactInfoCardDataGenerator, CommunicationCardDataGenerator and ViewItemDataGenerator. As the class comment says, the loaders take their values from the generator when constructed. So the generator's fields have to carry what these classes want. That means a ContactDetail rather than a ContactData2, a Schedulers under the contactsHelper name, and a DirectCallingManager under deviceCapability. The callbacks, ContactCardCallback and CardLoadCallback, take the helper and not the generator. To keep the property names the generators probably read, I rename the constructor's helper to helper. I then turn contactsHelper into a getter for helper.schedulers and deviceCapability into a getter for helper.callingManager. Both are typed, so a mismatch fails at compile time and not at a cast. ServiceContainer stays in the constructor, though deviceCapability no longer reads from it.

I import the generators under the old loader names instead of renaming every field and local. PresenterTask's flow and field names (contactInfoLoader, qmLoader and so on) then stay as they are, and the class comment records which generator sits behind which name. I keep the ContactData2 in PresenterTask and convert at the point of assignment, not everywhere. The rest of the presenter, including dataItemsMap and the phone list, still works off ContactData2. The conversion goes in a static toContactDetail on the generator's companion, so PresenterTask can call it without an instance.

The mapping should match what app.detailtasks.UriTask does, so a card gets the same ContactDetail whether it came from the detail loader or from here. It copies the requested and lookup URIs, status and exception, ids, display name source, photo id, display and phonetic name, starred as isFavorite, read-only and SIM account info. The account type comes from the first raw contact. The photo URI string is parsed, and a null one stays null. Fields with no source here get null, false or -1. The flag bits are OR'd over every data item of every raw contact: 1 for email, 2 for phone, 4 for postal address. A contact with both phones and emails therefore gets 3. With no raw contacts the account type is null, no flags are set, and the aggregate is an empty ImmutableList. Otherwise the aggregate is the raw contacts in order.

PresenterTask has to follow. It assigns the converted contact and swaps its imports for the same aliases. It calls subscribe instead of start on each generator, and it passes cardGenerator.helper to ContactDetailPresenter2 (ContactCardCallback) and CardResultHandler (CardLoadCallback). Any other code that reads contactsHelper expecting a ContactDetailHelper, or deviceCapability expecting the old model, still needs a look, because those types change.

A test should pin toContactDetail down. It should check the email, phone and postal bits, singly and combined across raw contacts, and that other mime types set nothing. It should check that the aggregate equals the raw contact list and that the account type comes from the first raw contact. The photo URI should parse, and a null one should stay null. The empty raw contact case should give no flags and an empty aggregate. A second test should confirm that contactsHelper and deviceCapability return the helper's schedulers and calling manager.